The main screen no longer fits the rest of the app. Its calls into shared helpers (the database query helper, the sync call at the end of setup, the workout list view's selected-workout property) use names and argument labels that no longer match, so it does not compile. Other classes and callbacks, some written in Java, also need to reach its selected workout, selected date, week display, exercise list refresh and data re-check, plus its shared companion helpers, and today they cannot. The screen should build against the current helpers and be usable from those callers without changing how it behaves.

Right now `workoutId` and `selectedDate` are private, as are `showWeekOf`, `refreshExercises` and `checkExistingData`. The companion functions `loadWorkouts`, `updateHeader` and `launchActivity` are plain Kotlin companion members, so Java code has to reach them through the `Companion` object. The body still calls `mainDb.queryWhere(...)` for both the exercise table and the routine table. It sets `selectedWorkoutId` on `WorkoutListView`, passes two untyped `mutableListOf()` calls into `BackupRestoreCallback`, and calls `finishAndSync(background = false, noConnectionMessage = true)`.

The trouble is that the helpers these calls depend on now use other names. The other activities are switching to `mainDb.queryRows`, so I take that to be the query helper's current name, and `queryWhere` should go. The list view's property is probably spelled `selectedWorkoutID`, and the named arguments to `finishAndSync` need to be `refresh` and `update`. The second problem is access. `ChartActivity` is Java, and listeners and callbacks such as the workout select listener and `BackupRestoreCallback` work on a `MainActivity` instance. They need to read and write the selected workout and date, redraw the week, refresh the exercise list, and call the companion helpers the way Java calls statics. `PlayRoutineActivity` and `AddWorkoutActivity` are already moving their shared state to `@JvmField`, so I'll do the same here.

For the fields I'll use `@JvmField` rather than relying on generated getters and setters, so Java callers get plain field access just as in the sibling activities. Both are simple `var`s with no custom accessors, so the annotation applies cleanly. The companion functions get `@JvmStatic`, which lets Java write `MainActivity.loadWorkouts(...)` directly. I could instead change every caller to go through `Companion`, but that spreads the awkwardness across the project. `showWeekOf` and `refreshExercises` become public. For `checkExistingData` I'll keep the function private and add a small public `refresh()` that delegates to it, so outside code gets one clear entry point without depending on the internal name. I'll also add a `REQUEST_CODE` constant of 0 in the companion, probably for a caller that starts an activity for result and needs to agree on a code.

The `finishAndSync` relabelling needs care. I'm mapping `background = false` to `refresh = false` and `noConnectionMessage = true` to `update = true`, keeping the same values in the same order. I still need to read `finishAndSync` to confirm that those parameters mean what the old labels meant, because the names differ a lot and a silent change in sync behaviour at startup would be easy to miss. The explicit `mutableListOf<Any>()` is there because the constructor's parameter types probably don't let the element type be inferred. That should also be checked against `BackupRestoreCallback`.

On edge cases: making `showWeekOf` public lets outside code move `selectedDate`, but the function already snaps the input to the start of day before storing it, so callers can pass any timestamp. `refreshExercises` reads `selectedDate` and indexes `weekExercises` by day, so callers should call `showWeekOf` first whenever the week may have changed. `exerciseList`, `selectedDayView` and `workoutCount` stay private because nothing outside needs them. The query strings and argument arrays stay the same; only the helper's name changes.

A test or manual check should confirm several things. The module compiles. Java can call `MainActivity.loadWorkouts` and read `workoutId` directly. The day's exercises still come back ordered by the position column for the selected workout and day, and the routine totals still count only records whose date equals the box's start-of-day timestamp. The workout list still highlights the selected workout. The startup sync still behaves as it did before.